The RSA private key classes store their CRT parameters under generic numbered names (first prime, second prime, first exponent, and so on) that don't say which prime each value belongs to. They should use consistent, role-based names across every key class so the code reads clearly and can be maintained.

After the modulus, public exponent and private exponent, the PKCS RSA key decoder reads five more values in sequence into prime1, prime2, exponent1, exponent2 and coefficient. These fields are probably declared in a shared base class, since ProtectedRsaKey assigns prime1 and prime2 too. I'll give them role-based names (primeP, primeQ, exponentP, exponentQ, crtCoefficient) at the declaration and at every use. Renaming the fields, rather than adding aliases, keeps a single source of truth. The declaring base class and any other readers still need a look so nothing refers to the old names.

This is a pure rename. The read order, the non-negative BigInteger construction and the catch that raises error 280 with its message all stay the same. A test should decode a known key and confirm each field holds the same value as before, with P and Q in their original order.